The buffered block cipher ignores the caller's input and output offsets. It always reads from index 0 of the input and writes from index 0 of the output, so data placed mid-array is handled wrongly. The underlying cipher is also set up without the supplied key. A bad padding block on decryption is silently accepted instead of reported. Callers need offsets honoured, the key used, and corrupt padding to fail loudly.

At present, in the processing path, the capacity check compares `outputLength + 0` against `out.length`. The first top-up copies from `in` at index 0, and each `processBlock` call writes at `0` or `total + 0`. After the top-up, `inOff` is overwritten with `spaceLeft` instead of being advanced by it, so a nonzero `inOff` is lost. The fix is to thread `inOff` and `outOff` through consistently: copy from `inOff`, advance `inOff += spaceLeft`, write at `outOff` and `outOff + total`, and check `outputLength + outOff` against the output length. Init passes `null` where `key` belongs, so the engine never receives its key. The fix is simply to pass it. In the final step, the padding exception handler returns `result`, which hides a corrupt block. I will throw an `IllegalArgumentException` with "pad block corrupted" so callers can tell it apart.

The companion `BufferedBlockCipher2` needs the same offset corrections. The IDEA engine now throws on short buffers instead of returning 1, so the summed `processBlock` results stay meaningful. Tests should cover nonzero `inOff`/`outOff` across a buffer top-up plus several direct blocks, with the output matching an offset-free run. They should also check an encrypt/decrypt round trip with a real key, and that tampered padding throws.